Several activities copy the same loader method name. Here, the contract notice list loader is called getMyCommentListPage even though it fetches contract items. The misleading name makes the code hard to follow and easy to confuse with the real comment list. Each loader should be named for what it loads.

In ContractMineActivity, the private method getMyCommentListPage builds a ContractMineAdapter with item_my_ait, attaches an empty view inflated from empty_home_tab, and requests the current page. initData calls it before reading the "bundle" extra. onResume calls it again after clearing compositeDisposable and resetting page to 1. Nothing in it concerns "my comments". The name was probably copied from a comment screen, and the same mismatch shows up in SystemActivity, GoodActivity and others.

I am renaming it to getContractCommentListPage and updating both call sites, in initData and onResume. Behaviour stays the same. The order in initData (list request first, then reading the bundle before clearNoticeNum) is unchanged, and so is the page reset in onResume. The method is private, so no callers outside this class can break. I still need to check the rest of this file for any other reference to the old name. No behavioural test is needed: a compile plus a quick check that the contract list still loads on open and on resume is enough.